The push token store is written against types whose names are unclear: the upload stream's return type, the mapping function type, and the helper that reports caught cache exceptions. The notification request class it depends on, and other stores, now return the standard RxJava `Observable`, so this store no longer lines up with them. I want it to use the same standard RxJava types and to log caught exceptions through Timber like the rest of the code. Callers should see no change in behaviour, only readable, consistent types.

Today the store reads and writes the uploaded flag and the token in GCache. Every cache access is wrapped in a try/catch that passes the exception to `com.a.a.a_2.a`. The flag check returns false on an error or on a missing or empty entry. The token read falls back to an empty string. `uploadPushToken` returns a `d_2<Boolean>`. It builds this by passing `notificationRequest.uploadPushToken` through `NetworkUtil.handleNetworkErrorsWithReauth` and then calling `.e` with an `f<PushTokenResponse, Boolean>` that always returns true. It is unclear what these names stand for. Reading the call sites, `.e` acts as a map and `f` acts as a one-argument function. `NotificationRequest.uploadPushToken` now returns `Observable<PushTokenResponse>`, so this method has to move to `Observable` as well or it stops compiling.

I will limit the work to swapping types and the logging call. `d_2` becomes `rx.Observable`, `f` becomes `Func1`, `.e` becomes `.map`, and each `com.a.a.a_2.a(e)` becomes `Timber.e(e)`. This follows what the cart and enum-config stores are getting. I considered folding other cleanup into the same pass and decided not to, because mixing a behaviour change into a type migration makes both harder to review. The `AppStateStore` interface still needs a look: it has to declare `Observable<Boolean>` for `uploadPushToken` so the override matches. I also need to check that any other implementers or callers of that interface move in step, and that Timber is already a dependency of this module.

A test should confirm that behaviour stayed the same:
- `uploadPushToken` emits true for any response and passes failures to the subscriber as errors.
- An empty or missing flag reads as not uploaded.
- A failing cache read gives an empty token.
- A failing cache write is reported through Timber rather than thrown. Planting a test tree can check this.